The free-to-play API interface still imports its Retrofit annotations and RxJava Single from old package names that don't match the Retrofit 2 and RxJava 3 libraries the project builds against. So the interface won't compile. It needs to build against the current libraries with its endpoints unchanged.

FreeToPlayApi declares its endpoints with Body, GET, POST, Path and Query, and returns Single. These are all imported from the packages retrofit and rxjava. Those are not where Retrofit 2 keeps its HTTP annotations, and not where RxJava 3 keeps Single. With Retrofit 2 and RxJava 3 on the classpath, the imports fail to resolve and the interface cannot compile. The fix is to point them at retrofit2.http and io.reactivex.rxjava3.core. I'm not changing the method signatures or annotation values, because only the package paths are wrong.

The model imports from com.norrivia.casino.data.freetoplay.model already name the request and response data classes. Those classes are being added in that package: ApiFreeToPlayEligibleResponse, ApiFreeToPlayGameRequest and ApiFreeToPlayGameResponse. So those imports stay as they are. I should still check that the Retrofit instance building this interface has an RxJava 3 call adapter registered. Without one, Single return types fail when an endpoint method is first called. A test against a mock server should call both endpoints, the GET eligible and the POST game, and check that each emits a Single that parses into the matching response model.